When TouXiangActivity returns its avatar result, it passes bare magic numbers (-1 and 0) to setResult. A comment explains what they mean. The code should say what it means directly, so the result handling stays readable and no one can mistype a status code. Behaviour must not change.

Right now, once the cropped bitmap is handled and recycled, the activity builds an Intent with RESULT_PATH. It calls setResult with -1 and that intent if saveBitmap succeeded. Otherwise it calls it with 0 and null. A three-line comment is needed to explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. Since TouXiangActivity extends BaseActivity, which is probably an Activity subclass, the RESULT_OK and RESULT_CANCELED constants should be in scope. I want to check that BaseActivity really derives from Activity before relying on the unqualified names.

I'm only replacing the literals with the named constants and shortening the comment. I keep the rule that the intent is attached only when saved is true, because the comment says the caller uploads whenever data is present. The values are identical, so nothing else changes. A test can confirm that a failed save gives RESULT_CANCELED with null data, and a successful save gives RESULT_OK with RESULT_PATH.